AirportMapCreator and several sibling callback wrappers in com.google.internal are typed against project-local interfaces (getFareBrandannotations, setTotalAllowance) and return a project-local singleton. Callers that pass or expect standard Kotlin function types cannot use them directly. These wrappers should work as ordinary Kotlin no-argument functions that return Kotlin's Unit, so they interoperate with Kotlin code without adapters.

Right now AirportMapCreator implements getFareBrandannotations. It stores a setTotalAllowance callback. Its invoke() passes getMainThreadScheduler.Aircraftserializer.INSTANCE to that callback and returns AuxillaryFeatureGermanRailCompanion.INSTANCE. Judging by the shapes, these are probably homegrown equivalents of Function0, Function1 and Unit. Because of that, the class cannot be handed to Kotlin APIs expecting () -> Unit, and its constructor cannot take a plain Kotlin lambda.

I'll make the class implement kotlin.jvm.functions.Function0, type the field and constructor parameter as Function1, and return Unit.INSTANCE. The behaviour stays the same: invoke still forwards the same fixed INSTANCE. I could write an adapter around the local interfaces instead, but that keeps the duplicate types alive. Sibling classes get the same treatment. Where they call CanadaPermanentResidentRequest.AircraftCompanion as a null check, that becomes Intrinsics.checkNotNullParameter. AirportMapCreator has no such check, so none is needed here. Call sites that construct AirportMapCreator with a setTotalAllowance still need a look. A test should confirm that invoke calls the callback exactly once with the INSTANCE and returns Unit.INSTANCE.